The member-selection fragment, like other screens in the app, passes bare integers to Android APIs: 0, 8 and similar to setVisibility, and 0 as the duration of its error toast. Readers have to remember what each number means, and the code is easy to misread or get wrong when it is edited. Replace these magic numbers with the framework's named constants, for views and toasts alike, in this fragment and the other screens that do the same. Nothing should change at runtime. The search/clear logic and the toast behaviour should stay exactly as they are now, just readable.

In ListSelectMemberFragment, the afterTextChanged handler toggles imgBtnClear, llSearchFail and mListView with setVisibility(8) and setVisibility(0). The member-query response branch shows its failure message with Toast.makeText(..., 0). Those literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works. The trouble is that nobody can tell at a glance which state a view ends up in. Swapping them for the named constants keeps behaviour identical and makes the intent obvious. The same cleanup is going through sibling screens: 4 becomes View.INVISIBLE, 1 becomes Toast.LENGTH_LONG, the back key code becomes KeyEvent.KEYCODE_BACK, and there are similar cases elsewhere.

I'm keeping this strictly mechanical. I could tidy the handler while I'm here, and the comment notes that searchKey is called up to three times per keystroke, each call clearing and refilling the shared allMemberMKList. Restructuring that would change when and how the list is rebuilt, so it belongs in a separate change. Here I only swap the literals, one for one, and leave every condition, branch and call order as it is. The one check that matters is that each literal maps to the right constant: 0 is VISIBLE for views but LENGTH_SHORT for toasts, so the mapping depends on which API receives the value. I'll confirm per call site rather than doing a blind search-and-replace. View is presumably already imported for the listeners, but I should verify that, and any import the other files need.

No logic changes, so there's little to unit test. A quick check should confirm the behaviour still holds. Typing text shows the clear button. A query with no results hides the list and shows the search-fail layout, and a query with results does the reverse. Clearing the field hides both the clear button and the fail layout and restores the full list for the current type. A failed member query should still show a short toast.